The codebase uses short, meaningless type aliases such as p_2 and o_2 for ComponentDialog and DialogProperties instead of the real type names. Callers should refer to the actual library types so the code is readable and each type's meaning is clear where it is used.

This file defines an extension g on ComponentDialog. It reflectively calls the private updateParameters method with the dismiss lambda, DialogProperties and LayoutDirection. It also declares two aliases, p_2 for ComponentDialog and o_2 for DialogProperties, which add nothing but an unclear name. I'm removing both aliases rather than renaming them to something descriptive. The real types are already public and the extension signature uses them directly, so any alias would only be an indirection. The reflective lookup and the parameter order stay the same.

Every caller that uses W0.p_2 or W0.o_2 must now cast to ComponentDialog and DialogProperties directly and import those types. The dispatch in PlanPurchaseAction is one such caller, and its callback cast becomes LayoutDirection. I still need to search the project for any other references, or the build breaks. A compile check is the main test. At runtime, a dialog update through mode 5 should still reach updateParameters with the same arguments.